Every HTTP test class that runs the web application in embedded Jetty repeats the same boilerplate: a mutable static field, a @BeforeAll that starts the application and an @AfterAll that closes it. I want each test class to get a started application, shut down after its tests, from one declaration, so the lifecycle is no longer copied by hand.

Right now WebApplication is an AutoCloseable whose constructor starts Jetty on a free loopback port and records the base URL. Each test class holds it in a static field, creates it in @BeforeAll and calls close() in @AfterAll. The classes that need a look are XMLEngineServletTest, ChoiceComponentControllersTest, SpecPreviewControllerOverHttpTest, ChoiceComponentSessionControllerTest, ControllersOverHttpTest, OcmControllersOverHttpTest and SpecEditorControllerOverHttpTest. The pairing is pure repetition, and it is easy to forget the stop half.

I'll have WebApplication implement JUnit's AfterAllCallback so that afterAll simply closes it. A static final field marked @RegisterExtension then both holds the application and registers it. I also need a static factory, because a field initializer can't throw the constructor's checked exception, so the factory wraps any failure in an IllegalStateException. A full BeforeAll-plus-AfterAll extension would need a mutable or lazily started instance. Starting in the initializer keeps the field final and lets tests use app right away.

One edge case: because the server starts when the class initializes, a startup failure surfaces as an initialization error rather than a @BeforeAll failure. The existing tests should pass with their lifecycle methods replaced by the field, and they show that both start and close still work.